When a page opens a new window, the new web view inherits the header-loading setting from the original view. Today it also loads every other host's pages with the extra request headers. Header loading should stay limited to the host of the page it was enabled for, in popups as well.

In the WebChromeClient, the popup web view is created by copying settings from aldanoWebView's client: guide enabled, reload on resume and useHeaderLoading. The web view client is being changed so that loadWithHeaders only runs when the URL's host matches the host of the client's shortenedUrl. In the popup, that field would probably be left unset. Then the host comparison would never match, or would try to parse a null string. Either way, header loading would break in popups. So I copy shortenedUrl across alongside the other settings, using the existing getter and setter pair.

The other choice is to let the popup keep header loading with no host check. That would bring back the leak to other hosts that the client change exists to stop. I still need to look at how the client handles a null shortenedUrl when header loading is off. A test should open a popup from a header-loading page and check two things: navigations on the same host carry the headers, and navigations to a foreign host do not.